The expression manager screen still calls the expression DAO's old read method, queryExpressions, for both its cached load and its post-sync reload. DAO and request methods across the app are moving to a shared naming scheme. This screen should use the renamed read method so it keeps compiling and behaves consistently with the smiley panel.

The loader task in ExpressionManagerActivity reads stored expressions at two points. When params[0] is set, it publishes the local rows first so the grid fills before the network reply arrives. After a sync, it saves customEmojiList and then replaces response.body with a fresh full read. Both reads go through DaoProvider.ExpressionDao.getInstance().queryExpressions(). The read accessor is being renamed to getExpressions, next to the existing saveExpressions, matching how SmileyPanel now uses getExpressions and saveExpressions on its DAO. So both call sites here need the new name. Nothing else in the flow changes.

I am not adding a forwarding alias under the old name. Keeping both names would keep the inconsistency the rename is meant to remove. I still need to check that ExpressionDao really exposes getExpressions with the same return type and nullability, and that no other caller still uses queryExpressions. A test should confirm the cached list is published before the network result, and that after a non-empty sync the body holds the full stored list, not just the new rows.